When the app finds a newer version and the user accepts the update, the APK is saved as app-download.apk in the shared public Downloads folder, where other apps can reach and change it. The update file should instead live in the app's own private storage, across every screen that offers the update.

Right now both update paths in SportPresenter, the dialog branch and the btnAccept listener, build the destination from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus "/app-download.apk" and hand it to downloadFile. The same expression is repeated in LaunchController, SportsPresenter and the permission-result handlers of the various controllers. I'll point all of them at filesDir of the context or activity already in hand, keeping the fixed file name, and drop the Environment import. That keeps the downloadFile signature untouched. The requestWriteStoragePermission gate stays as it is; I'm only moving the target folder.

The installer hands the file over through FileProvider, whose configuration probably names only an external-path root, so that still needs a look, or the URI lookup will fail for a filesDir path. In the tests, the helper that redirects Robolectric's public directory goes away. downloadPath takes the activity, and the test should pin down that the accepted update lands at filesDir/app-download.apk and still reaches the installer.